When the SK Pay helper sends the user off to register a card, it opens the card-select screen (Personal use case) or the T-ID connect screen. The wanted flow is different: the Personal branch goes to the call-progress screen, and the other branch opens a dialog, so registration fits the current in-call experience.

Today `moveToRegisterCard` has two branches. Each first checks the current context from `contextRef`. In the first branch, if the context is not a `CardSelectActivity`, it calls `Navigator.getInstance().moveToCardSelect(CallUseCase.Personal)`. In the else branch, if the context is not a `TIdConnectActivity`, it calls `moveToConnectTid(1)`, where the comment says 1 means the card registration process. The wanted destinations are already on `Navigator` as `goToCallProgress` and `goToDialog`. So the smallest change is to swap the two calls and keep the arguments: `CallUseCase.Personal` and the code 1. No other file needs to change.

Some things still need a look. The `instanceof` guards still name the old activities, so they may no longer stop a duplicate screen from opening when the user is already at the new destination. I need to confirm that `goToDialog` reads 1 the same way as the card registration process. The Firebase debug messages still name `moveToCardSelect` and `moveToConnectTid`, which could confuse anyone reading the logs. A test should check that each branch calls the new `Navigator` method with the right argument, and that each guard still blocks the call when the context matches.